The data-binding classes refer to the binding component through the opaque type name androidx.databinding.f_2, and related code uses e_2 and g_2.a. These names say nothing about what they are. The binding constructors and default-component lookups should use the readable DataBindingComponent and DataBindingUtil types so the code is understandable and consistent.

CallWaitBinding has a public and a private constructor. Both take a bindingComponent declared as androidx.databinding.f_2. That parameter is passed to ViewDataBinding.k and to the superclass constructor. The type name is unclear, and elsewhere the same concept shows up as e_2 and as the static field g_2.a. So one idea has several cryptic spellings, and a reader cannot tell these are all the data-binding component. I want to change both constructor signatures to DataBindingComponent. The bodies stay as they are: the view count 17, sViewsWithIds, the casts by slot index, and the value 3 passed to super.

This has to be done across the project at the same time, or types will not line up. PostItemBinding2 and InterviewBinding have the same constructors and need the same change. Sites that read g_2.a into an e_2 should become DataBindingComponent from DataBindingUtil.getDefaultComponent(), with matching import changes. The superclass CallWaitActivityBinding and ViewDataBinding.k probably also need to accept DataBindingComponent, and that still needs checking. A compile of all binding classes is the main test, plus an inflate check that each screen still binds its views.